The per-inning odds tab cannot be maintained as it stands. Its refresh goes through an opaque helper object chosen by a numeric code, so nobody can tell what a refresh loads or which match and inning it uses. The expand/collapse bookkeeping also points at a generic item type, not at odds history rows. The tab should load this inning's odds history for the match on the parent odds screen and show it grouped by over. The loader should appear only on the first load. Refreshes should stay debounced and happen only while the fragment is attached. Row toggles should persist per position.

Today the fragment builds `refreshRunnable` as `new h1_2(this, 3)`, a runnable whose behaviour depends on an integer kind. Nothing in this class says what it fetches. `scheduleRefresh` removes pending callbacks only from a newly created `Handler` and posts the runnable again 200 ms later on the main looper, so a burst of calls gives one refresh per call. That part is not sound. But the guard is `d0()` and the observation owner is `a0()`, and both names are unclear to me, which makes the lifecycle behaviour hard to reason about.

I want the refresh written out inline, so the data flow is visible in the fragment itself. The runnable takes the shared `InningOddsViewModel`. If `vm.loaded` is still set, it posts `ScorecardUiState.LoadingState.INSTANCE` and clears the flag, so the full loader shows on the first load only. It then reads the `MatchSnapshot` from the parent `FenroRioFragment`'s view model and passes its match key, or null when there is no snapshot, to `OddsHistorySource.load`. It also passes `vm.innings` and an `InningsGrouper` that groups the result by over and publishes to `stateLiveData`. I prefer a lambda over keeping a shared parameterised runnable class. One screen's refresh should not live behind a switch that other screens also pass through.

For the lifecycle, I replace `d0()` with `isAdded()` and `a0()` with `getViewLifecycleOwner()`. Observing with the view lifecycle owner means updates stop when the view is destroyed, which matches how other fragments observe. The toggle handler now records state in `toggleIndex` and sets `isExpanded` on an `OddHistoryItem` taken from `observers`. The adapter's `toggleItem` call reads from `observers` too. The index stays guarded by `index >= 0`.

Some edge cases need care. `isAdded()` is checked only when the refresh is scheduled, not when it runs. If the fragment detaches within the 200 ms window, `requireParentFragment()` could probably throw. I should check whether the removal of callbacks on teardown covers that. A missing snapshot must not crash, so the key falls back to null, and I need to confirm `OddsHistorySource` handles a null key. The cast to `FenroRioFragment` assumes this fragment is always a child of it.

Other pieces have to line up. `InningOddsViewModel` needs `loaded`, `innings`, `toggleIndex` and `observers`, and `FenroRioFragment` must expose `getViewModel().snapshot`. `OddsHistorySource`, `InningsGrouper` and `OddHistoryItem` must exist, and `MatchSnapshot` must provide `getMatchKey()`. All of these still need a look.

Tests should pin down a few things. Several `scheduleRefresh` calls inside 200 ms must produce exactly one load, and a detached fragment must post nothing. The loading state must be emitted on the first refresh only. The load must receive the snapshot's match key and the view model's inning. Toggling a non-negative index must update both `toggleIndex` and the item's `isExpanded`, while a negative index must change nothing.